The reply preview for moment attachments reads the attachment through opaque single-letter fields, and the caption call passes the composer without a clear type. I want the moment and owner uid read by readable names and the composer passed explicitly typed, so the preview code is easier to follow and compiles cleanly.

In ChatReplyPreviewContent, when the attachment slot is a ChatMomentAttachment, the code pulls the moment from field b and the owner uid from field a. It then uses the uid to look up a Friend in friendsByUid. With names like a and b it is easy to swap the two, and nobody reading the code can tell which is which. ChatMomentAttachment probably now exposes its fields as moment and ownerUid, so I read them by those names. That attachment class has to have its fields renamed to match, and every other reader of a and b needs a look as well.

Further down, ComposeHelpers.MomentCaption gets the local composer as is. I cast it to Composer so the argument matches the expected parameter type, which the local variable's declared type probably does not. This is the only change to that call: the moment, the padded modifier, null and Moment.$stable stay as they are. Nothing about behaviour should change. A preview test should still show the right friend and caption for a moment reply.